Several Robolectric test classes each keep their own private helper for fetching the latest AlertDialog2, and the copies have already drifted. VersionCheckTest's copy skips idling the main looper. One shared helper on the common test base is wanted so every test reads dialogs the same way.

ConfActionsTest has a private latestAlert that idles the main looper and then casts ShadowDialog.getLatestDialog() to AlertDialog2. ConfServerEventsTest and SdkHostScreensTest carry the same code. VersionCheckTest's version skips idleMain, so a dialog posted to the main thread may not have been shown yet when it reads. Each class extends AppTestBase, which already has idleMain and idleFor. A protected static latestAlert there, idling first, is the natural single home. I prefer it to a separate utility class, since the helper needs idleMain anyway. Fully qualifying AlertDialog2 and ShadowDialog in the base means it needs no new imports.

Each subclass then drops its private copy. Where ShadowDialog was only used by that helper, its import goes too. ConfServerEventsTest still imports ShadowAlertDialog, which stays. The AlertDialog2 imports probably stay for other casts, though that is worth checking. VersionCheckTest will now idle before reading, so its dialog assertions should be rerun to confirm they still hold under the shared behaviour.